When a business service answers with a SOAP fault, ServiceInvoker.invokeBusinessService does not turn it into our framework exceptions. Callers should get an ApplicationException that carries the code, message and root cause when the fault has a declared detail. They should get a SystemException when the fault has only a fault string. This distinction matters because callers handle business faults and system faults differently, and right now they cannot tell the two apart or read the fault's code, message and root cause.

Right now invokeBusinessService builds a Service and a Dispatch on every call and converts the input with converter.convertToSOAPMessage. It then passes whatever dispatch.invoke returns to convertFromSOAPMessage. The only exception it handles is MalformedURLException, which becomes ApplicationException("Invalid URL"). The problem is that the JAX-WS runtime never returns a fault reply as a SOAPMessage. It throws SOAPFaultException, which escapes the method untouched, so the converter's fault handling never runs. Going by the intended contract, that handling produces ApplicationException for a fault detail and SystemException for a fault string.

One option is to map the SOAPFaultException in this class by inspecting getFault() directly. I would rather not duplicate logic the converter probably already has for fault bodies. So I plan to catch SOAPFaultException right around dispatch.invoke, create an empty message with MessageFactory, and import the fault node, detail included, into the new message's SOAPBody with importNode(..., true). Importing is needed because the fault belongs to a different document. The rebuilt response then goes through convertFromSOAPMessage like any normal reply. Building the message can throw SOAPException, so I add a catch that wraps it in ApplicationException. The javadoc should say that a detail fault ends as ApplicationException and a fault without one ends as SystemException. I still need to confirm that the converter really parses the fault string into code, message and root cause.

To test this, the calculator service should raise a declared @WebFault for a negative a and a plain fault string for a negative b. The tests should check that getCode, getMessage and getRootCause match on both exception types, and that the ordinary add still returns 42.